The error toasts in KTMActivity pass a bare 0 as the duration when sharing or saving the KTM card fails. That magic number obscures intent and hurts readability. These calls should say explicitly that they use the short toast duration, with no change in behaviour.

In KTMActivity, both failure paths call Toast.makeText with the gagal_coba_kembali string and a literal 0 as the duration. One is the catch around shareKtm, the other is the catch around saveKtmToFile. A 0 there means the short duration, but a reader has to know the Toast constants to see that. I want to replace it with Toast.LENGTH_SHORT, which has the same value, so what the user sees does not change. This is a readability cleanup, not a bug fix.

The penyimpanan_tidak_diizinkan toast next to it passes a literal 1, which means the long duration. I am leaving that call alone in this step. The same pattern probably occurs in other files, and those still need a look. A behavioural test cannot tell the change apart, so it is enough that the code compiles and that the toasts still show for the same short time.